The dim popup's two callback interfaces have method names like onDismiss3 and onDismiss2. The names don't say what each one means, so callers can't tell "the popup has closed" apart from "someone asked to close it". I want descriptive names so implementers wire the right hook.

DimPopupWindow exposes two interfaces. OnPopupDismissListener is fired from the internal onDismiss handler after the background alpha goes back to 1f. In other words, it reports that the popup is already gone. OnDismissCallback is fired from the dismiss path before super is called. When it is set, the window returns without closing and the callback decides what happens. Those are very different contracts, yet the methods are named onDismiss3 and onDismiss2. It is unclear why, and the names invite mixing them up. I'll rename them onPopupDismissed and onDismissRequested, which match the after-the-fact and the intercept semantics. Adding Javadoc alone would leave the call sites just as opaque.

Behaviour doesn't change. The null checks and the early return stay as they are. Every implementer of both interfaces, probably anonymous classes or lambdas in activities and fragments, has to be renamed too, or the build breaks. There is no logic to test beyond compilation. At most, an existing test should confirm that the requested callback still keeps the popup open and that the dismissed listener fires once.